The menu item binding still refers to its image and text views as menuIcon and menuNameText. The other bindings are being moved to layout-style id names, and these two names no longer match the fields the base binding exposes. The menu item binding should use the current names so it compiles and binds the icon and title as before.

Right now MenuItemBinding2 passes bindings[1] as an ImageView and bindings[2] as a TextView to its MenuItemBinding parent. It then clears their tags through menuIcon and menuNameText. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls BindingAdapters.setSrc on the icon and setText on the title. The related bindings, such as AccountLoginBinding2, TalreNexPaySuccessBinding2 and HubMachineBinding2, are switching to names like clRoot and tvIpPort. The parent fields here probably become ivMenuIcon and tvMenuName, so the old references would stop resolving.

I am only renaming the references. The slot indices, the mboundView0 root and the dirty masks stay as they are. I still need to check that MenuItemBinding really declares ivMenuIcon and tvMenuName, and that any callers outside this class that use the old names get updated too. A test should inflate the item, set the menu bean, and check that the icon source and title text are applied.